The azan service cannot resolve its sound and fails to report that it stopped. It still calls an old sound-file resolver from a `utility` package, and in `onDestroy` it signals the stop through an unclear `r` call on its `runningState` LiveData. The azan should play the chosen sound, or the bundled default, and the azan screen should close reliably when the service ends.

Today `AzanService` imports `AppHelper` and `SoundFileResolver` from `utility`. It builds the sound path from `azanDay.setting.soundFile`, falling back to "religious/azan_01.mp3". In `onDestroy` it calls `runningState.r(true)`, which is not a `MutableLiveData` method I can rely on. The project's shared helpers live in `app.calendar2`. I will alias `AppUtils` as `AppHelper` so the existing call sites stay untouched, though I still need to check that `AppUtils` offers every function the service uses. Sound lookup moves to `FunHttp.getSoundFile`. It drops any folder from the name, prefers the external downloaded copy over the internal one, and on first use copies the bundled `azan_01` raw resource into the internal folder. That covers the fallback case, where no file has been downloaded yet.

For the stop signal I use `postValue(true)`, not `setValue`, so it does not matter which thread `onDestroy` runs on. The catch is that a posted `true` can arrive late and close the next azan screen. So `AzanActivity` has to reset `runningState` to false before it starts observing. Tests should pin three things. With no downloaded file, the bundled sound is played. A `soundFile` that includes a folder still resolves. Destroying the service closes the open screen, while a stale stop does not close a new one.